The skin care room screen builds its layout in code, and every call that positions a view passes bare integers such as 9, 10, 11, 12, 13 and 14 as the alignment rules. Nobody reading the screen can tell where the ad banner, score text, timer bar, app tiles or result dialog pieces are meant to sit without looking those numbers up. The hair shop screen already spells these rules out by name. This screen should read the same way, with no change to where anything appears on screen.

Right now SkinCareroom builds its RelativeLayout.LayoutParams through getRLParams, handing it a width, a height and two integer rule codes. I need to check that getRLParams really just adds those two codes as layout rules; that is what the calls imply. The codes are raw literals: 14 with 12 for the ad banner, 9 with 12 for the full-screen dialog layout, 11 with 10 for the score texts, 9 with 10 for the time-remaining bar and the app tiles, 13 with 13 for the dialog background, 12 with 14 for the ribbons and result messages, and mixes of 9, 11 and 12 for the score, time, seconds and button views in the result dialog.

Nothing here is broken at runtime. The trouble is that the literals say nothing. They match the framework's RelativeLayout rule constants: 9 is ALIGN_PARENT_LEFT, 10 ALIGN_PARENT_TOP, 11 ALIGN_PARENT_RIGHT, 12 ALIGN_PARENT_BOTTOM, 13 CENTER_IN_PARENT and 14 CENTER_HORIZONTAL. Anyone changing margins such as rightMargin = widthPixels*0.82 - Size[0]*0.5 has to know which edge the view is pinned to. With 11 and 10 they must remember that this means right and top. HairShop already passes RelativeLayout.ALIGN_PARENT_LEFT and ALIGN_PARENT_TOP to the same helper, so this file is the odd one out.

So I'll swap each literal for its named RelativeLayout constant, one for one, in the same argument position. Because the named constants have the same values as the literals, the compiled behaviour should not move. I considered changing getRLParams to take an enum, or adding helper wrappers like a bottom-centred variant. But the helper is probably shared across the SharingPanda subclasses, and HairShop already calls it with the framework constants. Changing its signature would ripple into other screens for no gain. Using the constants directly also matches the small cleanups going in alongside this one: Color.BLACK for a hand-built ARGB int in HairShop, and Gravity.CENTER for 17 in Dressroom.

There are a few spots to treat with care. The dialog background passes 13 twice, which becomes CENTER_IN_PARENT twice. I'll keep that exactly as is rather than tidy it. Replacing the second argument with something else could change layout, and adding the same rule twice is probably harmless. The ribbon and message views pass bottom first and horizontal centre second, the reverse of the banner's order. I keep each call's order as it stands so every rule lands in the same slot. Every site has to be mapped by value, not by guessing from the surrounding margins. The result dialog in particular mixes 9 and 11 on the same row, and a slip there would quietly mirror a view.

As for other work, the file already refers to RelativeLayout by name in its findViewById casts, so no new import should be needed. The unqualified LayoutParams uses for MATCH_PARENT and WRAP_CONTENT stay as they are. Any other screens that still pass bare rule codes to getRLParams need a look, so the whole set reads the same way. That can happen separately from this file.

Since this is meant to preserve behaviour, a test should pin down the layout params. For a representative view in each group (the banner, the score text, the time bar, a tile, the dialog background, a ribbon and the buttons), it should check that getRules() has the expected anchor set at the expected index. A simpler guard is a check that the constants still equal 9 through 14. Past that, a visual comparison of the room screen and the result dialog, before and after, should show no difference on one portrait device.